Several small request tasks (coupons, name-by-device lookup, phone-bind check, float-page api calls) each carry their own copy of the same post-and-answer code, and they differ only in the url. The duplication makes fixes drift apart. One shared implementation is wanted, with each request supplying only its url and params.

Right now VoucherTask is a final AsyncTask. It posts params to ServerUrls.getVoucherUrl(), reads the gzip body, and hands the result to its static answer helper in onPostExecute. VoucherInfoTask, GameVoucherTask and FloatApiTask each repeat the context and listener fields and the post call in doInBackground with their own url, then call VoucherTask.answer. I'll make VoucherTask non-final and give it a constructor that takes the url. The old three-argument constructor will delegate with the voucher url, so existing callers stay unchanged. A shared base class beats a separate helper method because the onPostExecute dispatch is identical too.

The listener field becomes package-visible so subclasses can reach it. FloatApiTask keeps its override that only answers when cancelAllTasks hasn't removed it, and it now calls super.onPostExecute. It used to build its JSON inside doInBackground and only log a failure. Now that JSON has to be built in the constructor, so a JSONException becomes an IllegalStateException. That exception shouldn't actually happen with a string value. A test should check that each subclass posts to its own url and that a cancelled FloatApiTask stays silent.